In the chat screen, sending an expression face, a voice recording or a picture does nothing. The input panel lets the user pick a face, record a voice clip or tap a gallery thumbnail, but nothing appears in the conversation, so the user can't tell whether anything was sent. Text messages already show up. Sent faces and pictures should now appear as images in the chat list. A sent voice clip should appear as a tappable bubble that plays the recording and shows that it is playing until it ends. The list should scroll to the newest item.

The chat input callbacks in ChatActivity's listener have three empty methods: sendFace, sendVoice and sendPic. Only text goes into the conversation, through sendMessage, which adds a view to chatContent_list, notifies mContentAdapter and moves lv_chat to the end. The other three input paths are wired up in the panel but never reach the list. The adapter holds ready-made views, so each new message only needs a row view built and appended the same way.

I'll put the append, notify and scroll steps into one small helper inside the listener so all three senders behave like sendMessage. For a face I build an ImageView of 60dp square with AbsListView layout params, because it sits directly in the ListView. I load the expression's relative URL against the server base with Glide, since the image is remote. For a picture the argument is a local path, so I bind it with x.image(), as image loading elsewhere probably does. For voice I inflate chat_pop_from at 100 by 30dp and set iv_chat_voice_from to the idle icon. voiceUrl becomes final so the click listener can use it.

For playback I follow what the fly paper's voice rows probably do rather than keep one shared player. Each tap swaps the icon to voice_from_icon, creates a new MediaPlayer, sets the data source, prepares and starts it. On completion it releases the player and restores chatfrom_voice_playing. Keeping one player per row would need extra code to reset it and tear it down with the activity. A player per tap keeps the row self-contained and copies an existing pattern. The data source and prepare can throw IOException, which I catch and print. Calling prepare synchronously is acceptable for a short local recording.

Tests need to follow. In the input test, the face and the picture now take list positions 0 and 1, so the text check moves to position 2. The test should wait until the face's drawable is loaded and the picture shows a path under Media.PIC. In the voice test I record past the too-short threshold and take the row at position 0. I register media info for the recorded file path, which I read from the talk button's mFilePath field. Clicking the row should show voice_from_icon, and once the clip's length has passed the icon should be back to chatfrom_voice_playing. That last check confirms the completion handler runs.